The game asset classes expose several names for the same lookup. Spine skeleton data comes from getSkeleton, getSkeletonData or getSpineData depending on the world. Voices come from either getVoice or createVoice. Texture regions come from getRegion or getTextureRegion, and string properties from getProperty.

The asset API is being reduced to one accessor per kind of resource, and the old names should no longer be used. Every game world, including ReviewGame4World, has to use the remaining names so the project still builds. Its buttons, bubbles, voices and colours should behave exactly as before.

Today ReviewGame4World builds its eight answer buttons, four upper and four lower, from asset.getSkeleton("scene1_button"). It builds each answer bubble from asset.getSkeleton("scene1_bubble"). The bubble's number colour comes from asset.getProperty("scene1_color_" + upper). The opening voice line passes asset.getVoice(...) for the upper and lower letter names into playVoices. These are older or alias accessor names. The matching work in other worlds (ReviewGame3, ReviewGame5, ReviewGame30, ZFamily, PScene5, KScene22d, ReviewGame190) moves everyone onto getSpine3, createVoice, getTextureRegion and getString. So this file has to follow, or it stops compiling once the aliases go.

The mapping is one-to-one. getSkeleton becomes getSpine3, getVoice becomes createVoice, and getProperty becomes getString. getSpine3 is now the single way to get data for a SpineAnimationEntity3, whatever the older call was named. I keep createVoice, not getVoice, because createVoice is already the common spelling elsewhere, including nested inside calls that used getVoice. Keeping the getter-style names and dropping createVoice would mean touching far more call sites. I change nothing else around these calls: BoneLink with 210, the VALUE tags, setText on "number", and the Color.valueOf parse all stay as they are.

One thing to check is whether createVoice returns the same kind of object getVoice did, so playVoices still accepts both letter voices. Probably it does, given that ReviewGame5 and ReviewGame30 already pass createVoice results into playEffects. I also need to confirm getString returns the same raw value getProperty did. Otherwise Color.valueOf could get something different for the upper and lower colour keys. The rest of the project, including files I'm not touching here, has to be searched for any remaining use of the old names before the aliases are removed.

The main test is that the project compiles with the old accessors gone. Beyond that, a run of this game should still show four upper and four lower buttons at their bone positions. It should play the v_1 line with both letter voices, and give each bubble the right number in the colour configured for its side.